The transit screen's code has redundant local variables that lint flags and that make it harder to read: a temporary that only holds the scanner prompt, and a copy of the row position in the list adapter. Tidy these up without changing how scanning or row deletion behaves.

In the scan setup, the prompt string goes into a local named `mode` that is used once, and only to be passed to `setPrompt`. I can pass `getString(R.string.remission_number)` directly. In `RemisionesAdapter.onBindViewHolder`, the `position` parameter is already declared `final`. So the `final int pos = position` copy adds nothing: the anonymous click listener can capture `position` itself. I use `position` both for `setText` and for `remisiones.remove`.

I keep the int argument so `remove` still removes by index and does not switch to the overload that takes a value. That overload is the trap the existing comment warns about. I leave the `notifyDataSetChanged` call and the comment about rebinding alone, because I'm not changing behavior in this pass. The same kind of cleanup is happening elsewhere: redundant `findViewById` casts, temporary return values in the filter adapters, and a `? true : false` ternary. A check only needs to confirm two things: the scanner prompt text is unchanged, and tapping delete on a row still removes the entry at that index.